When someone opens a playlist that has no tracks, the "playlist not found" dialog is built through an unclear dialog type with cryptic one-letter calls, which makes the click handler hard to read and maintain. The neighbouring playlist dialogs for rename, remove and description are moving to the standard AndroidX AppCompat AlertDialog. This one should follow, with its look and behaviour unchanged: the same layout, and both the cancel text and the cancel icon still close it.

In the empty-playlist branch, the code takes the adapter's `PlaylistFragment` callback and builds an `f_2.a_2` builder on `callback.context`. It gets an inflater from `callback.n()`, inflates `custom_audio_play_list_notfound`, and attaches it with `a(dialogView)`. It then creates the `f_2` dialog with `a()` and shows it. Last, it hands that same instance to two click listeners, one on `cancel_btn` and one on `cancel_icon`. I plan to write this with `AlertDialog.Builder`, `getLayoutInflater()`, `setView` and `create()`, matching the rename and remove listeners. I could keep this one on the old wrapper, but then the `f_2` import would stay alive for a single call site while its siblings have moved.

The dismiss listeners are constructed with the dialog, so their constructor types have to accept `AlertDialog`. I am switching to `PlaylistAlertDismissListener` and `PlaylistDialogDismissListener`, and I still need to confirm that each of them takes `(PlaylistFragment, AlertDialog)` and dismisses the instance it is given. The call order stays as it is: the dialog is shown before the listeners are attached. I do not set cancelability here, unlike the description dialog. `callback.context` probably needs an AppCompat-themed context for the AndroidX builder, which is worth a look. A test should open a playlist with no tracks and check that the not-found layout appears. It should then check that tapping the cancel text dismisses the dialog, and, in a separate run, that tapping the icon does too.